In MyTweetFavsActivity, some local variables have names that say nothing about what they hold. The string read from the logged-in marker is called `check`, and the JSON array of newly fetched favourites is called `resultList0`, which sits right beside the real `resultList`. This makes the session-expiry and load-more paths harder to follow. They should be renamed to say what they hold, without changing behaviour. The same cleanup is under way across the other activities.

In the message handler, MyTweetFavsActivity reads `LesConst.LOGGED_IN` from the bundle into `check`. If that value is non-empty, it sends the user to LoginActivity with a not-logged-in tip. In `listMoreItems`, it parses the incoming JSON into `resultList0` and takes the adapter's current array as `resultList`. It copies both into `appendedList` and sets `hasMore` to false when the new batch has fewer than `LesConst.TOP_20` entries. The near-identical names `resultList` and `resultList0` invite mixing up the existing items with the new batch, and that mix-up would quietly break paging. So I'm renaming them to `loggedIn` and `moreItemArr`. I'm keeping `resultList` as it is, since it really is the current list, and now it stands clearly apart from the new one.

This is a pure rename of locals. Each one's uses sit inside a single method, so nothing outside the file is affected. I need to catch every occurrence: the loop bound, the `get(i)` call and the `TOP_20` comparison all read the new array. A missed one would either fail to compile or, worse, compare against the wrong array. Behaviour should stay exactly the same, and I'll leave the session-marker logic and the end-of-paging logic alone. A test should confirm three things: a batch shorter than `TOP_20` still clears `hasMore`, the appended list keeps the old items before the new ones, and a non-empty logged-in marker still opens the login screen.